On the moderator's referral checks screen, clicking the referrer's or the referred user's profile link on a referral card does not open that user's profile. Each link should open the matching profile page, e.g. the referral's link should open dave's profile, so moderators can look into the people behind an earning.

Today ReferrerClickLambda passes its raw `profile` object straight to `onClick`, and for both kinds, 0 (referrer) and 1 (referred user), the callback gets that object rather than something navigable. The callback is probably the screen's `onOpen`, which expects a route path. So a click hands over a value it cannot use as a route, and no profile opens. I'll build the path inside `invoke` as "/profile/" plus the id, casting `profile` to ReferralAmount to read `id`. I'm doing it here rather than changing `onOpen` to accept objects, because every other caller of `onOpen` already passes paths. The cast assumes the card always supplies a ReferralAmount for both kinds. That needs checking wherever ContentSlotLambda 26 builds these lambdas.

The class doc should say this is the card's profile link and that it hands a path to `onOpen`. The referral composables are also switching to ContentSlotLambda and ReferralContent for the card slots, and that probably goes hand in hand with this. A UI test should click "Referral’s profile" on the Held tab and wait for dave's profile page, with its "Write something on the wall" prompt. It should also check that the card reads Referrer, bob, Referral, dave in order and shows "1.2 USD".